The dependency wiring in ComponentFactory is written against a set of in-house definition, module, provider and qualifier types rather than the Koin library that actually runs the app's container. Because of that, these modules (command execution, network state, OTA download and install, settings) cannot be loaded by Koin itself, and they don't line up with the neighbouring module code that is already being expressed in Koin terms. I want every registration here to use Koin's own types, with the same types bound, the same singleton-versus-factory choices, and the same extra interface bindings, so that lookups resolve exactly as they do today.

Today each module branch of ComponentFactory (kinds 1, 7, 9 and 15) follows the same pattern. It casts the input to DependencyModule, builds a Definition from a ScopeQualifier, a KClass, a ServiceFactory or SetupFactory, and a DefinitionKind. It then hands that definition to Registrations.singleton or Registrations.factory to get a SingletonProvider or FactoryProvider, and finally calls DefinitionOptions.apply on a DefinitionHandle, passing either null or an options function. Kinds 8 and 16 are those options functions. They take a Definition and replace its boundTypes with a new list that has NetworkStatusSource or SnapshotSource appended. Kind 15 is the exception: it registers SharedPreferences and Logger directly through module.register, so no options run for them.

None of these in-house types is Koin's, and that is the whole problem. A Koin Module cannot receive a DependencyModule registration, and a Definition carries no field Koin would read as secondary types. Session wiring elsewhere is already being moved onto Koin's BeanDefinition, KoinDefinition, Kind, SingleInstanceFactory and Module. Registrations, ScopeTable and DefinitionOptions are being re-expressed over Koin's indexPrimaryType, prepareForCreationAtStart, the root scope qualifier and onOptions. This class has to speak the same types or it won't compile against them.

I'll keep the structure of every branch and swap the types rather than rewrite the modules as Kotlin DSL. The switch-on-kind shape and the ServiceFactory/SetupFactory pairing are what the rest of the code dispatches on, and the Java helpers already mirror what the inline single/factory DSL produces. The real translation work is in the constructor. Java can't use Kotlin default arguments, so each BeanDefinition needs an explicit null qualifier in third position and CollectionsKt.emptyList() for secondary types at the end. Kinds 8 and 16 become setSecondaryTypes(plus(getSecondaryTypes(), ...)), which keeps today's semantics. The list is replaced, not mutated, existing entries stay, and a repeated type would be appended again rather than merged. Kind 15's direct registrations become module.indexPrimaryType(new SingleInstanceFactory(...)), so those two definitions still get no options pass, as before.

There are some edge cases to keep straight. The secondary types appended by the options functions only matter if onOptions re-indexes them after the function runs. DefinitionOptions.apply now delegates to OptionDSLKt.onOptions, which probably handles that, but I want to confirm that NetworkStatusSource and SnapshotSource are actually findable afterwards. Registrations.singleton now also honours the module's createdAtStart flag. The two direct registrations in kind 15 go around that helper, which is worth keeping in mind if that module is ever marked eager. The singleton/factory split in kind 9 has to survive exactly: tracker and extractor stay Kind.Singleton, and the seven OTA services from download manager through pending installer stay Kind.Factory.

Beyond this file, SetupFactory already implements Function2 over Scope and ParametersHolder. ServiceFactory probably needs the same signature to be accepted as a BeanDefinition's definition, so that still needs a look. Call sites that resolve from a scope, such as ServiceLocatorProvider, move to Koin's three-argument get. Any remaining users of the in-house definition, provider and qualifier packages will need the same treatment before those packages can go.

A test should start Koin with these modules and check the following. CommandExecutor, RunCommandUseCase, TerminalLogger, NetworkInfoReader, DownloadTracker and ApkInfoExtractor return the same instance on repeated gets. OtaDownloadManager and the other factory-kind services return fresh instances each time. NetworkStatusSource resolves to the same object as NetworkStateMonitor, and SnapshotSource to the same object as Snapshot. SharedPreferences and Logger resolve from the root scope.